DeleteKidMutation, like its sibling operations in the parenting module, refers to the Apollo runtime through short, unclear names: the mutation interface, variables, writers, readers, response fields and helpers all appear as single letters. This makes the class hard to read and review, and leaves it out of step with the sibling operations, which should all move to the same descriptive Apollo API names. DeleteKidMutation should use those names too. Its observable behaviour must not change: the same query document, operation id, operation name, `kidId` variable binding and response parsing.

Today DeleteKidMutation implements `k<DeleteKidMutation.Data, Any, l.b>`. Its transient variables object overrides `b()` to return a marshaller. That marshaller's `a(writer)` calls `writer.e("kidId", …)`, and `c()` builds the value map. The operation overrides `b()`, `c(...)`, `d()`, `a()`, `f()` and `e(...)` for the query document, request body, operation id, response mapper, variables and data wrapping. Data and DeleteKid parse and write through `reader.f`, `reader.g`, `writer.e` and `writer.c`. The logic is sound. The problem is that none of these names say what they do, so each call has to be worked out from context.

I plan to rename in place rather than add import aliases or typealiases that map the short names to readable ones. Aliases would leave two vocabularies side by side. The sibling operations (CreateInvitationMutation, PutKidMutation, GetLessonsQuery) are moving to the plain names: Mutation, Query, Operation.Variables, Operation.Data, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier. This file should match them. I will also change the mutation's second type argument from `Any` to `DeleteKidMutation.Data`. `wrapData` already returns `operationData` unchanged, and PutKidMutation declares its type arguments the same way.

The riskiest part is that the short method names do not map one to one. `writer.e` is a string write on the input writer inside the variables marshaller, but an object write on the response writer inside Data's marshaller. `writer.c` in DeleteKid is a string write on the response writer. On the read side, `reader.f` becomes `readObject` and `reader.g` becomes `readString`. `ResponseField.g.f` becomes `forObject` and `ResponseField.g.g` becomes `forString`. I have to go by which receiver each call is on, not by the letter. Variables also becomes an anonymous subclass that calls the `Operation.Variables()` constructor rather than implementing an interface, so the parentheses matter.

Several things must stay exactly as they are: the operation id hash, the literal query text passed to the minifier, the `"DeleteKid"` operation name, and the `kidId` key. That key binds `$kidId` in the document, the variableName in Data.FIELDS, and the entry in the value map. The order of the FIELDS array must also stay put, because both the marshaller and `invoke` index it by position. The `!!` on the `deleteKid` object read stays too, so a missing or null `deleteKid` still throws NullPointerException. `__typename` stays non-null and `empty` stays nullable.

Outside this file, the input types used by the sibling operations need their own marshaller renamed (`invitationForm.a()` becomes `marshaller()`), and the custom type definitions probably need the same treatment. I still need to check every other call site that relies on the short names, for example wherever these operations are handed to the Apollo client or their data is read. Those call sites need to be updated at the same time, or the module will not compile.

A test should build `DeleteKidMutation("some-id")` and check the following. `operationId()` returns the same hash and `name().name()` is `"DeleteKid"`. `variables().valueMap()` holds only `kidId` with that value, and marshalling the variables writes `kidId` as a string. `queryDocument()` equals the minified text. A response carrying `deleteKid` with `__typename` and `empty` (null and non-null) parses into Data and marshals back to the same fields. A response without `deleteKid` still fails with NullPointerException.